Several small initializer helpers in SumKpLevel build a value, store it in a throwaway local, and return it on the next line. This adds noise and triggers static-analysis warnings. They should return their values directly, with no change in behavior, so the class reads more cleanly.

The helpers that set up the sumKp array, the eventsPred array and the ProbCond object each declare a local, assign a freshly constructed value, and return it straight away. For the two arrays, the size is the sum of the event and non-event counts. The locals add nothing: they are never read again or modified before the return. Analysis tools flag this "assign then immediately return" pattern. So I'll return the constructor or array-creation expression directly.

The totEvents computation stays as a named local. It documents what the size means, and inlining it would make the return line harder to read. Behavior is identical: same array lengths, same default-zero contents, a fresh ProbCond each call. There are no edge cases beyond what already exists, such as a zero count giving an empty array. Existing tests that check array lengths against the combined event counts should still pass as they are, and no new test is really needed. Other files in the project probably get the same cleanup, so I'll apply it consistently.